When I open the edit dialog after using the add or import dialog, it still shows a third button left over from those dialogs. Pressing it pastes or imports instead of editing my entry. The edit dialog should offer only its own buttons.

All three dialogs share the single AlertDialog.Builder `dialog`. The field comment already warns that any setting a use leaves untouched carries over from the previous use. The edit path sets the title, message, view (edittext2 holding `ans`), cancelable flag and positive button. It never touches the neutral button. So if the add or import dialog put a neutral button on the builder, the edit dialog shows it too, still wired to that earlier paste or import listener.

I could switch to a fresh builder per dialog, which would end this whole class of leaks. But the rest of the code is built around reusing one builder, so the smaller fix is for the edit dialog to clear the neutral button itself with setNeutralButton(null, null), next to its other setup. I also update the field comment so it says the edit dialog clears the third button. A test should open the add or import dialog, then the edit dialog, and check that no neutral button appears.